The offline comic browse page still reaches its base fragment through short names that say nothing: its lifecycle overrides are `a`, `j` and `M`, and it calls `f()`, `q()` and `ah()` for the arguments, the context and closing the page. The other fragments are moving to descriptive names, and this page needs to follow so it keeps overriding and calling the right base methods. That also makes it readable. Behaviour must not change. A missing anime id still shows the "Invalid anime id" toast and closes the page, and the reading record is still saved on destroy.

Today the browse fragment overrides three unclear base methods. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `j()` tears it down and `M()` runs on destroy. Inside them it calls `f()` for the arguments bundle, `q()` for a context and `ah()` to close the host when the anime id is missing. `q()` also feeds the layout manager, the divider decoration, the title string in the toolbar, the page-path lookup and the failure toast. A reader has to guess all of these from their signatures, and the comments named `ah()` without saying what it does.

The base fragment classes are taking descriptive names: `onCreateView`, `onDestroyView`, `onDestroy`, `getArgumentsBundle`, `getContext` and `hideHost`. The material detail and material tab fragments are switching to the same names, using `getContext()` and `getArgumentsBundle()`. If this class keeps the old names, its `@Override` annotations no longer match anything. It stops compiling, or worse, it stops receiving the lifecycle callbacks. So every override and every `super` call has to be renamed to match, not just the helper calls.

I could add thin aliases in the base class so the old short names keep working, and leave this file alone. But that keeps two names for one concept, and it hides which one is the real override point. Renaming at the call sites is a bit more churn but leaves one clear path. The `launch` helper's application accessor also changes from `getAppContext()` to `getInstance2()`. That second name is itself unclear. I probably should check what the application class actually exposes before settling on it, since only that one accessor reads the preference used for the mobile-network prompt.

The edge cases must survive the rename untouched. When the arguments lack `ARG_ANIME_ID`, `onCreateView` shows the "Invalid anime id" toast, calls `hideHost()` and returns null. `initViews` never runs, so `imageLoader` stays null. That is why `onDestroyView` guards `imageLoader != null` before `cancelAll()`, and the guard has to stay ahead of `super.onDestroyView()`. `onDestroy` still calls `super.onDestroy()` first, then asks `canClick()` for a `PageInfo` to store as the reading record. That record is the user's resume point, so losing this callback would quietly lose reading progress.

`getContext()` can return null once the fragment is detached, the same as the old `q()` presumably could. The title formatting in particular dereferences it directly, so I am not changing that behaviour here. The rename must keep the same semantics and must not add new null handling that changes outcomes.

A test should pin down the lifecycle wiring rather than the names. Creating the fragment with no anime id should produce the toast and a null view, and should close the host. Destroying the view in that state must not throw. With a valid id, the layout manager and divider should be set up from the fragment's context. Destroying the fragment after a page is visible should persist the chapter and page from `canClick()`. A compile of all subclasses of the base fragment should also confirm that no override is left on an old name.